Dates from the Topaz info retriever sometimes come out one day off: a date meant to be in UTC is formatted with a two-millisecond offset, not zero. Separately, reading the serialized Topaz data file can leave the file handle open if deserialization throws. Dates should be true UTC, and the file should always be released.

In formatDate the formatter's time zone is built with new SimpleTimeZone(2, "UTC"). The first argument is a raw offset in milliseconds, not hours, so the zone is labelled UTC but sits two milliseconds ahead. For any instant within the last two milliseconds before UTC midnight, yyyy-MM-dd rolls over to the next day. The fix is to use an offset of 0, which keeps the "UTC" id and the Locale.US choice unchanged. A test should format a Date at 23:59:59.999 UTC and expect that same day.

In the file-reading path, the FileInputStream is created inline inside the ObjectInputStream constructor, and ois.close() runs only when readObject succeeds. If resolveClass rejects a class, or the read throws, the stream leaks. I'll create the FileInputStream first and close it in a finally block, keeping the existing ois.close(). That requires declaring fromFile before the try so the later key-copying loop can still reach it. A test should feed the reader a file with an unexpected class and check that the file is no longer held open afterwards.